The offline qualification screen takes the exhibitor picked on the selection screen through a separate result helper, while other screens use a different one. Screens should receive navigation results one consistent way, so the chosen exhibitor reliably reaches the view model.

Right now `OfflineQualificationScreen` calls `exhibitorResultRecipient.ResultEffect`, imported from `com.valsafen.android.internal.s10`, and hands the returned `exhibitorId` to `viewModel.selectExhibitor`. Another screen, which also works with exhibitor and event selection destinations, uses `onResult`, imported from `com.valsafen.android.internal.result`. That leaves two ways to consume the same kind of result. I want a single path. I'm choosing `onResult` because the other screen already relies on it, so there is less to move. I plan to make it callable on the recipient directly, probably as a member, so neither screen needs an import for it.

The callback body stays the same and still forwards the id to `selectExhibitor`. Both screens drop their now-unused imports. I still need to check whether anything else calls `ResultEffect` before I remove or keep it. I also need to confirm that `onResult` matches its delivery behaviour: a result should fire once per return and not again on recomposition. A test should return an exhibitor id from the selection destination and assert that `selectExhibitor` is called exactly once with that id.